The feedback screen's sending method is misspelled as send_feedack. This comes alongside other misleading names in the app, such as a dialog helper that creates dialogs but does not show them, and an M-Pin method named like a password change. Names should say what the code actually does.

In HelpQuery, the click handler checks that the message is not null or blank. It then calls send_feedack with the user's id and the message. That method starts the progress dialog through utils.preExecute and puts "feedback" under request_for_MATKA_APP_API. The only problem is the typo in the name; the behaviour is fine. So I'm renaming it to send_feedback and updating the call site in the same class. I'm keeping it public rather than narrowing it, because other code might reference it. A project-wide search for send_feedack still needs doing before I finish.

This is part of a wider naming cleanup across the project. Utils.showdialog becomes createDialog, since it only builds the dialog and never shows it. showToast1 becomes showLongToast. chng_pwd in Change_MPin becomes chng_mpin. Every caller of those needs updating too. No test beyond compiling is really needed: if a caller is missed, the build breaks. A quick manual check that feedback still submits and the progress dialog goes away is enough.